On the GalveLia certificates screen, the whole list disappears and only the loading text shows whenever the screen is loading again, for example while a certificate detail is opening. The certificates already displayed should stay visible, with the loading indication shown alongside them.

Today `GalveLiaScreen` picks exactly one branch of the `when`. `state.isLoading` comes first, so any loading state, including the one set while a detail opens, replaces the list of attestations with the loading text. The list only returns once loading finishes, so the screen flickers or empties out. I am pulling the loading text out of the `when` and rendering it on its own whenever `isLoading` is true. The rest of the `when` then runs as before: error, empty, or the list.

The catch is the first load, when `data` is still null. The old `data == null` case would now show "aucune" next to the loading text. So I am giving `data == null` its own branch that shows the empty text only when not loading, and keeping `shouldDisplayEmpty` as a separate branch. If `hasError` and `isLoading` are both true, both texts appear. That is probably fine, but I should check it. Tests should cover four cases: list plus loading text when loading with data, loading without "aucune" when data is null, "aucune" after loading with null data, and the error case.